Our tests cover composing and sending a group message with a photo and an audio clip. They do not cover what happens when a sent message is edited and sent again. In that case the compose form has to fetch the existing image and audio back from their stored addresses, and the resent message must still carry both. A regression here would go unnoticed: an edit could quietly lose a message's attachments. The test should cover this round trip.

The compose test today stops once the first send is stored and the subject appears in the Sent tab. To reopen the message for editing, I tap the edit button on its Sent row. The compose fragment then loads the existing attachments through FileDownloader, and probably through a MediaPlayer for the audio preview. Under Robolectric the download service only answers a bind if it is told which service it is, so this needs the binding helper. That helper currently sits privately in the image library test. I move it into the shared AppTest base so both this test and the calendar event edit test can use it. The unbind-after-each-test hook and a wait that advances the main looper clock go there too, because the downloader hands results over with a delay. ShadowMediaPlayer also needs a media info provider, or preparing the fetched audio will fail.

The test waits until both the attachment layout and the audio layout are visible. That is the sign the form has re-fetched them. It then changes the subject, sends, and pages through the send confirmation. It should pin down three things about the stored record. First, it keeps the original MyUnitBuzzMessageId, so it is an update and not a new message. Second, its ImageFileName still ends in .png. Third, its AudioFileSize is still "4". Looking the record up by the new subject makes sure I am checking the edited record.